The trusted-profile-origin check can only be called as a plain function taking a nullable URL. Callers should be able to write it as a call on the URL itself, like other string helpers. Null, non-https and non-subscription URLs must still give null.

Today `trustedProfileOrigin(url: String?)` hands the nullable URL straight to `ProfileSourceUrls.origin`. It keeps the result only when it starts with "https://" and matches a current subscription origin. I am turning it into an extension on `String?` and keeping the name, so call sites read `url.trustedProfileOrigin()`. I make the receiver nullable rather than `String` so that callers holding a possibly-null source URL need no extra guard. Inside, I return null at once for a null receiver, so `origin` only ever gets a real string. The https and subscription filtering stays as it is.

`ManagedProfiles` passes the check to `ManagedProfileStorage` as a function value. I swap `::trustedProfileOrigin` for an explicit lambda `{ url: String? -> url.trustedProfileOrigin() }` so the expected `(String?) -> String?` shape is plain. Any other callers of the old call form probably need the same rewrite, and I still need to check them. Tests should cover four cases: a null receiver, an http URL and an unlisted https origin all give null, and a matching https subscription origin comes back unchanged.